The Robolectric tests that run against the stub push/price server each carry their own copy of the same setup steps. Each one runs the main screen's ticker poll and waits for it, wipes the push database's alarm and token tables, registers a price alarm on a background thread, and collects query results from a cursor. The messaging-service test, the alert screens test and the search test repeat this code nearly line for line. When the app's behaviour changes, every copy has to be fixed. I want one shared place for these steps so the tests stay short and consistent.

Today the messaging-service test does all of this itself. Its setUp grabs the PushManager singleton's push database and runs "delete from price_alarm" and "delete from token". A comment there explains why: push.db belongs to a singleton that outlives one test's application. Its loadPrices builds a MarketTickerFetchLiveData, attaches a no-op observer, waits until the value's status is SUCCESS, and removes the observer. It then waits until the market database holds a gdax BTC row. Its register helper starts a thread that calls registerPriceAlarm for gdax BTC/USD and captures any exception. It joins the thread and rethrows the exception, since the real call must not run on the main looper. Finally, a private query helper reads the first column of each cursor row into a list and closes the cursor. The alert activities test has the same setUp, its own poll and its own register that takes a market and pair. The search test repeats the poll in its @Before.

The problem is not a bug. These are the steps any test takes to drive the app's calls to the server, and they have drifted into copies. The natural home is ServerRule. Every one of these tests already uses it for the server and already statically imports its waitUntil. Putting the shared steps there as static methods keeps the call sites as plain one-liners next to waitUntil. A base test class is the other obvious option, but these tests run with RobolectricTestRunner and have their own setups, and static imports cost nothing.

In ServerRule I plan four static methods. pollPrices runs the ticker poll once and waits for SUCCESS. clearPushDatabase runs the two deletes, and the singleton comment moves onto it because that is where the reason belongs. registerAlarm takes market, base, quote, price and way, and keeps the thread, join and rethrow behaviour exactly. rows takes a Cursor and returns the first column of each row, closing the cursor with try-with-resources. ServerRule then needs imports for Observer, Cursor, Resource, Status, MarketTickerFetchLiveData, PushManager, ArrayList and List. Its class comment should also say it now carries these steps.

In the messaging-service test, setUp calls clearPushDatabase. loadPrices calls pollPrices and then keeps its own extra wait for the gdax BTC row, now through rows. That wait is specific to this test because the notification needs a gdax BTC price, so it stays local. register keeps its (way, price) signature to spare its callers and just forwards to registerAlarm with gdax, BTC and USD. alarms uses rows, and the private query helper goes away. The unused imports go too: Observer, Cursor, Resource, Status, MarketTickerFetchLiveData and ArrayList.

The alert test calls registerAlarm directly, since it already passed the market and pair. Its class comment about where prices come from gets reworded. The search test's @Before shrinks to pollPrices; it still imports Cursor for its own queries, so that import stays. One thing to keep exactly is that registerAlarm still joins before returning. Callers then wait on list contents right after registering, and an early return would make those waits race.

This is a refactor, so no new test is needed. What has to hold is that the existing tests still pass unchanged in meaning. The push tables must start empty in each test. The poll must have stored its tickers before the editor or notifications read them. A failed registration must still surface as an exception in the calling test instead of being swallowed on the worker thread.